The two host lists on BrowserWebView that remember per-site pop-up choices are called exactWhitelist and exactBlocklist. Those names suggest general URL allow and block lists, which confuses readers next to the real ad-blocking lists. They should be renamed to say that they hold pop-up permissions per host. Behaviour must not change.

Today WhitelistUpdateTask appends the host to the popup permission file and adds it to BrowserWebView.exactWhitelist if it is missing, or removes it from the file and from that list. NewWindowRequest checks the current host against exactWhitelist and exactBlocklist to decide whether to open a new tab or a hidden window. HostActions loads both lists from the _allowed and _denied files. The names hide that these lists only affect pop-ups. They also sit beside blockedPatterns and the geolocation lists, which makes them easy to confuse. So I rename them to popupAllowedHosts and popupDeniedHosts. I keep the name pattern that geolocationAllowed and geolocationDenied already use, and the lists stay static ArrayLists.

This is a rename only. Every reference has to move in the same step or the build breaks: this task, BlacklistUpdateTask, NewWindowRequest, the loader in HostActions with its index comment, and the Shell reset. Tests such as PageMenuRowsTest and BlockingTest also need the new names. The file-writing logic, the contains-before-add guard and the order of the index-0 and index-1 files stay as they are. The existing tests already pin the behaviour: granting then revoking a host updates both the list and the _allowed file, and a remembered denial lands in the _denied list and file.